The main activity's content code does not line up with the navigation and view-model types it uses. It reads the current back-stack entry and the four view-model states through types and field names that do not match what the navigator and view models expose. The screen cannot work out the current route reliably or hand the right state objects to the main screen. It should read the current route from the real navigator, keep the existing full-screen-versus-regular-frame decision, and pass the states with their real types.

Today the content block reads `navigator.controller.currentEntry` as an `EntryFlow`, collects it as a `NavEntry`, and takes the route from `destination.info.route`. Any missing step (no entry, no destination, no route) leaves the route as the empty string. The empty string matches none of the full-screen checks, so the regular frame is used. It also holds `model.primaryState` and the other three view-model states as `StateHolder`. These names and types do not match the navigator and states the rest of the app uses, so this code does not fit with the surrounding classes.

I want to keep the logic and change only the types and field access. The current entry probably comes from `navigator.navController.currentEntry` as a plain kotlinx `Flow`. It is still wrapped in `FlowWrapper` and collected as before, with the value cast to `BackStackEntry`. The destination becomes `Destination`, and its route is read through `node.route`. The null chain and the empty-string fallback stay the same, so a cold start with no entry still gets the regular frame.

The four states become `MutableIntState` for the primary one and `MutableState` for the other three. That matches `MainScreenContent`'s constructor, which takes a `MutableIntState` selected tab and `MutableState` loading, paywall and connected states. I could add adapters around the old holder type, but that would only add a layer with no value. A test should check three things: a full-screen route skips the frame, a normal route uses it, and an absent entry falls back to "" and the regular frame.